The plugin grid's paging callback and the game launchers have clumsy, inconsistent names. The page-loaded callback is named like a listener rather than an event, and it hands back the adapter although implementers only need the inflated view and its position. The flop game, the meet game and the HTML5 game each have their own naming style for "open this screen", and the meet-game launcher needs a bare numeric argument at every call site. I want one consistent, minimal entry point per screen, with every caller updated and behaviour unchanged.

PluginTask implements LayoutPagerAdapter.OnViewLoadedListener and registers itself through setOnViewLoadedListener. Its callback, onViewLoadedListener(pagerAdapter, loadedView, position), binds page 0 with the local entries and the first four games, and it also applies the stored hello flag. The pager adapter is passed in, but the binding works from the view and the position. I still need to confirm that nothing in the body reads pagerAdapter before I drop it. Renaming the listener to PageInflatedListener, with onPageInflated(View, int) and setPageInflatedListener, makes the callback describe the event and removes a parameter nobody needs. HaremGameAdapter has an anonymous implementation of the same interface, and it has to move in the same step or it will not compile.

The launchers follow the same idea. TinderFlopActivity.startTinder becomes start, and GetProfileDataTask and TinderPhotoItemAdapter call it as well. The card callbacks also stop calling activity.addCards directly and go through a static showCards. MetGameActivity.startMetGameActivity(activity, 9, ...) becomes start(activity, ...), so the constant 9 probably moves inside the launcher. I have to check that the new method still supplies that same value, or the meet game will open in the wrong mode. Html5Game.startIntent becomes launch, with the arguments unchanged, in StartPluginTask and HaremGameAdapter. I am renaming rather than adding overloads beside the old names, because two names for one action is the confusion I am trying to remove.

Nothing should behave differently. Tests should show that the tinder tile and other entry points still open TinderFlopActivity with the expected uid and cardCount extra. Flopping back should still produce the match dialog, and pager pages should still bind the right game at each position.